In the dashboard activity tests, every test currently starts with a storage bucket that already holds an "appicons/ball.png" icon, although only one test cares about bucket-hosted icons. This shared state makes the other tests depend on a fixture they don't use and hides what each test assumes. The bucket icon should exist only in the test that checks bucket-only and missing icons.

Right now `setUp` seeds the database with `minAppVersion` 1 and `linksVersion` 1. It then gets `AppHost.bucket()`, creates an `appicons` folder there, and copies `src/main/res/drawable/golf.png` into it as `ball.png`. That work runs before every test in `DashBoardActivityTest`. The only test that relies on it is `anIconThatIsOnlyInTheBucketIsShownAndAMissingOneLeavesTheIcon`. The comment above `SYNCED` also claims that "Balls" holds a shop whose icon is only in the bucket and one whose icon is nowhere. The `SYNCED` lines I can see show a `golf.jpg` image and a shop with a URL, so I probably need to trim that comment down to the no-URL shop. The bucket cases belong to the dedicated test, which sets its own categories through `SharedPreference.setCategories`.

I'm moving the three bucket lines into the start of that test rather than adding a helper. Only one test needs them, and keeping them inline puts the fixture next to the assertion that depends on it. The `File` and `Files` imports are still used in that test, so they stay. One thing to watch is that the other tests may have been passing only because the icon happened to be there. After the move they have to hold with an empty bucket. If any of them fails, it reveals a hidden dependency that I need to fix, not paper over. The moved test should still show the bucket icon for `ball.png` and keep the default icon for the missing one.